Several helper names in the MIDlet's startup and frame loop say something other than what the helpers do. A reader of the restore loop or of step() gets the wrong idea about what is being checked or fetched. Those calls, and the comment that points to one of them, should use names that say what each helper actually does.

In the restore loop, the MIDlet goes over the four parts and decodes a saved child into each part only when Actions.hasFlag reports true for the matching entry of store.refs[0]. That check is really asking whether the stored entry holds data, so holdsData describes it better than hasFlag. In step(), Screens.getScreen(GameState.getRoot()) returns the node whose values[0] is set each frame to the phone's time in seconds. The doc comment already calls it the model's clock, so getClock is the fitting name. The comment refers to the helper by name, so I update it together with the call.

Behaviour must not change. The arguments, the loop bounds and the seconds computation all stay as they are. This is one pass of renames across the project: CodeTables, CodeEmitter and Board get the same kind of edit. So the definitions in Actions and Screens, and every other caller, probably need updating in the same pass. A test only needs to confirm that restore still decodes the same parts and that values[0] still holds the current time in seconds.